Deleting an object from OSS currently goes through a helper class whose name, GlideUtils$4, is unclear and gives no hint of what it does. Its caller in CWRequestUtils has to name that odd type directly. We want a clearly named, parameterized delete task that lives with the other OSS helpers in GlideUtils and that callers can build, fill in and run on a thread. While we are in this file, we also want small clean-ups in the download and image-loading code. Those should leave behaviour unchanged.

GlideUtils already holds the OSS plumbing. createOssClient builds an OSSClient with a custom signer credential provider. downloadObject first checks NetworkUtils.isConnected(), showing a toast and returning null if it fails. Otherwise it issues an asyncGetObject, writes the bytes to a local file and posts what=993 to the handler. loadImage first looks up an ImageModel row for the url and falls back to OSS if there is none. Deletion is not here in any readable form. CWRequestUtils.delete instantiates GlideUtils$4, sets bucketName, objectKey, accessId and the other fields, and runs it on a new thread. That name is unclear, and nothing about it says "delete".

My plan is to add a static nested class in GlideUtils that implements Runnable. It will expose the same package-visible fields the caller already sets: bucketName, objectKey, accessId, accessSecret, endpoint, plus a glideUtils reference. run() builds a DeleteObjectRequest, gets a client from createOssClient and calls the blocking deleteObject. Keeping the field-assignment shape, and not adding a constructor or a static method, means CWRequestUtils only changes the type it names. It stays on its own thread, which it needs anyway because deleteObject blocks. An asyncDeleteObject with a callback would be nicer, but it would change how the caller works, and that is more than this task asks for.

There are edge cases I have to keep in mind. If any field is unset, including glideUtils, run() fails inside the try, and the catch drops the exception. A delete of a missing key, or one with bad credentials, is dropped the same way. The caller never learns the outcome, and I am documenting that in the Javadoc so nobody assumes otherwise. Reporting errors back is a worthwhile follow-up, but it is separate from this change. I still need to check whether the rest of CWRequestUtils.delete sets glideUtils. If it does not, every delete would silently do nothing. The class is package-private, so CWRequestUtils must stay in the same package. I also need the DeleteObjectRequest import.

The clean-ups are mechanical. `== false` becomes `!`. downloadObject returns the async task directly and no longer goes through a local variable. createOssClient returns the new OSSClient directly. The stray request.getObjectKey() call in onSuccess goes, because its result is unused. The cast on the querySingle result is dropped, since the typed select already yields an ImageModel. None of these should change what is posted to the handler, or when null is returned. The download path's comments about 993 and the offline early return still describe it accurately.

A test should pin down that running the task with given bucket and key issues exactly one delete request for that pair through the client built from the given credentials and endpoint. It should also check that run() returns normally, rather than throwing, when a field is missing or the client call fails. For downloadObject, a regression check should confirm that it still returns null and posts nothing when offline, and still posts 993 with the local path on success.